The fan detail card in the fans billboard shows the fan's name, but nothing checks the last-month figures. Both last month's estimated commission and last month's actual earning should appear, each in its own view and formatted as a rate. A test should guard this so the two values are not mixed up or left out.

The FansJobsTest case opens the card dialog and checks that it is showing. It checks that tv_dialog_name reads "老王" and that the invite row is the parent of et_dialog_invite and copies that code on click. It says nothing about the numbers. The card has tv_dialog_pre and tv_dialog_count, which probably stand for the estimate and the earning. If those views got swapped or stayed empty, nothing would notice.

I'll add two assertions right after the name check. Each one compares a view's text with the fixture value from exclusive.fansList.get(0), run through CommonUtils.formatRate: getPre_tao_last_month for tv_dialog_pre and getEarning_tao_last_month for tv_dialog_count. The expected strings come from the same formatter rather than hard-coded literals, so the test follows the real formatting rules and not a fixed decimal layout. It still catches the swapped-field case. That only works if the fixture's two values format differently, which I still need to check. The only other change is the CommonUtils import.